The fat scale detail screen's helper classes, such as the delay thread, use names like `paramFatScaleDetailDelayHandler` and `localMessage` that say nothing about their role. I want these renamed to plain, descriptive names, with behaviour unchanged, so the message flow between handlers and threads is easier to follow.

The delay thread holds a `FatScaleDetailDelayHandler`, which it receives through a constructor parameter currently named `paramFatScaleDetailDelayHandler`. In `run()` it waits, prints the stack trace if interrupted, then builds an empty `Message` called `localMessage` and sends it to `handler.detail.updateHandler`. I'm renaming the parameter to `handler`, matching the field it assigns, and the local to `message`. I'm not touching the wait, the exception handling or the send target, so nothing changes at runtime.

This is part of a broader naming pass over the sibling classes. The scroll thread, init runnable, load-more callback and the delay, scroll and message handlers get the same treatment, for example `msg` in `handleMessage` and `status` and `count` in `onStatus`. A test would only need to confirm that `updateHandler` still receives one empty message after the delay. A compile check covers the rest, since these are private locals and constructor and method parameters.